Preference reads and writes across the app still go through the old helper in the util package, and they should move to the shared preference store the project now uses. Stored values such as login data, push tokens, the first-run flag and the chosen notice type must keep working across the switch.

In the notice popup's onDetailClick, the chosen position is saved as a string under "tz_type". Only then is "JUMP_TONG_ZHI_POP" posted on EventBus and the popup dismissed. That order matters: whoever handles the event probably reads "tz_type" straight away, so the write has to stay ahead of the post. In this file, moving to the shared store means swapping the import and the one putString call for the store's string-save call, with the same key and value.

The same swap runs through the login screen, the push helper, the Xiaomi receiver and the initial-password screen. Some of the store's method names, such as getString2 and getBoolean2, are unclear, so I will follow what each one does, not its name. The store still needs a look to confirm it uses the same preference file as the old helper. If it does not, the saved user_id, tokens and isFirstRun are lost on upgrade. Its boolean default also needs a look, because isFirstRun decides whether the consent dialogs are built and whether push waits for consent.

A test should pin down that after a detail click "tz_type" holds the position as a string by the time the event arrives. It should also check that values written under the old helper can still be read through the store.